In the RSP reports adapter, the local variable that holds today's total is called mtdtotals, which reads as a month-to-date value. It sits right beside mtdtotall, the real MTD total, and that is easy to confuse. The variable should be named for the value it holds, so the totals code is clear to maintain.

In both binding branches of RSPreportsAdapter, the code sets up three local totals. mtdtotals takes its value from todaytotal(), mtdtotall takes its value from MTDtotal(), and lstvisitstotal takes its value from lastvisittotal(). The first name is misleading. It suggests a month-to-date figure, and it differs from the real MTD variable by only its last letter. A reader, or later code, could easily take the wrong one. I will rename it todaytotals in both branches so it matches its source. Only the name changes; what is computed does not.

The rename must reach every later use of mtdtotals in each branch, probably where the footer or total text views get set. Otherwise the code will not compile, which at least makes any missed spot obvious. I am leaving mtdtotall as it is, since it is accurate. Behaviour does not change, so a check only needs to confirm that the today, MTD and last-visit totals still show the same values as before.